The debug settings screen does not work. Opening it fails because the list is never given its adapter, and tapping rows hits the wrong entry: the first row is read at an invalid index, and the last row cannot be reached. Tapping the type row changes only an in-memory flag, which is lost as soon as the list is rebuilt. Its choice is never stored. The list also does not redraw after a change. The class is written against unclear support-library and Kotlin runtime names. It should use the standard AppCompat, ActionBar and Kotlin Intrinsics classes like the rest of the app.

DebugActivity extends a support class with an unclear one-letter name and calls null-check helpers and ActionBar methods that are also single letters. That makes it hard to read and keeps it out of step with the other classes, which are moving to the standard support and Kotlin names at the same time. So I'm switching the base class to AppCompatActivity, the checks to Intrinsics.checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and the Companion marker parameter to DefaultConstructorMarker. The ActionBar calls become setTitle and setDisplayHomeAsUpEnabled. The view lookups move from Resources.Ids to R.id, while the activity's own findCachedView helper stays as it is.

The real bugs are in onCreate and onItemClick. onCreate reads this.adapter, throws the "mAdapter" uninitialized-property error when it is null, and only then sets it on the ListView. Nothing ever assigns it, so the screen cannot open. The fix is to build a SettingsAdapter from this context and this.items just before that read. Using the same items list object matters because reloadItems probably repopulates that list in place. Whether it clears and refills this.items or swaps in a new list still needs a look, because a swap would leave the adapter pointing at a stale list.

onItemClick subtracts one from the position, as if the list had a header row. Nothing in onCreate adds a header, so position 0 becomes index -1. items.get(-1) throws, and tapping the last row acts on the entry before it, so the last entry is never reached. I'm making the index equal the position, and I'm keeping the check against items.size() so a click past the last entry still returns early.

The type row (id 100002) flips state.isLoading on the DisplayState object, but reloadItems rebuilds the rows right after, so the flip disappears and nothing is ever saved. Rather than keeping that in-memory toggle, I'm storing the choice in the "ab_test_debug_type" preference through PrefsStore. I read the current value with a default of -1 and write 1 if it is 0, otherwise 0. So an unset preference becomes 0 on the first tap, and after that it alternates between 0 and 1. reloadItems should then build the type row from that stored value. Whether it already reads the same key with the same default needs checking, or the row will not reflect the tap.

Finally, reloadItems changes the backing list without telling the adapter, so the ListView keeps showing old rows. I'll call notifyDataSetChanged at its end. The risk is the case where reloadItems runs before onCreate has assigned the adapter, for example if it is called from a field initializer or before setContentView. I need to confirm it is only called from onItemClick or from a lifecycle step that comes after onCreate. Otherwise it would throw on a null adapter.

A test should pin down several things. The activity opens without throwing. Tapping position 0 acts on the toggle row (100001) and shows or hides the type row. A tap at a position equal to or greater than the item count does nothing. With the type row visible, successive taps turn "ab_test_debug_type" from unset into 0, then 1, then 0, and the displayed row follows the stored value. The ListView's visible row count should also match items.size() after each reload.